In the VOD preview fragment, the field that holds the in-flight seek-preview image download is named in the plural, although it only ever refers to a single DownloadBitmapTask at a time. The misleading name makes the one-download-at-a-time logic harder to follow. Rename it to a singular name that matches what it holds, with no change in behavior.

Right now the `tasks` field holds at most one DownloadBitmapTask. The seek preview code starts a new download only when `tasks` is null, logs the seek image URL, and sets the field back to null in the loader's `onLoad` callback. It does this both when the bitmap comes back null and after the image is set on `mImage`. After that it calls `imageLoad(nLastUpdate)` again if `nLastUpdate` differs from `nTime`. So the field works as a single busy flag and handle, and the plural name suggests a collection that isn't there.

I'll rename it to `task` at the declaration, the null check, the assignment, and both resets inside the callback. I'm not moving to a list or a queue, because the "coalesce to the latest position" behavior depends on having exactly one outstanding request. The field is protected, so subclasses or other code may still refer to `tasks`. I need to search the project and update any such references or the build breaks. No behavior changes, so existing tests only need to compile and still pass.